The purge task for appdata files still gets the app context from the old `core.host.Host` singleton. It also tags error reports through the typed setters `ErrorReporter.setString` and `setInt`. The rest of the codebase is moving to the `kit.base.AppHost` host and to a single `ErrorReporter.setValue` call for report extras. This task should follow that move, so that it keeps compiling and behaves as before. It must still tag reports with the same keys: copiedFiles, path, parentPath, relativePath and installVersionCode.

`PurgeAppdataFilesTask` touches the old API in two ways. In `onFileEntitiesReady` it calls `Host.getInstance().getContext()` to find `filesDir` and the "appdata" folder under it. It also attaches extras before it reports or throws. On a failed copy it sets "copiedFiles" to `moveTask.paths.contentToString()`. When a file path does not start with `parentPath` it sets "path" and "parentPath". When a file has no entity and is not already in `purgeFiles` it sets "relativePath" and the int "installVersionCode". Other tasks are being moved to `AppHost.getInstance().getContext()` and `ErrorReporter.setValue`, so this file has to be moved too.

I will change only the import and the context lookup, from `Host` to `AppHost`, and rename each extra call to `setValue`. The control flow stays exactly as it is. A failed copy still reports and then calls `done()` with the entity list untouched. A bad prefix still throws `IllegalStateException`. A missing record still reports, logs through `Diagnostics`, and adds the path to `purgeFiles`. `Diagnostics` stays in `core.host`. The one thing that needs care is that `installVersionCode` is an int. I need to check that `setValue` accepts non-string values, or has an overload for them, so the key is still recorded with the same value. A Kotlin call site does not care whether `AppHost` exposes `getInstance` on a companion. The Java callers elsewhere go through `AppHost.Companion`, so I should check that the Kotlin form resolves to the same object.

A test should use a temporary files dir through `AppHost`, seed an appdata file with no matching entity, and check three things: the file is purged, a report is made, and "relativePath" and "installVersionCode" are set as extras. A second case should cover a failed copy, checking that the task finishes and "copiedFiles" is set.